The coroutine bodies call an unclear helper, a3.j_2.t0, at the start of invokeSuspend to check the incoming result. Readers can't tell what it does. The bodies should use the standard Kotlin result check instead, so the intent is clear and consistent everywhere.

Each SuspendLambda here, including FavoriteToggleCoroutine, passes its result argument to a3.j_2.t0 at the start of invokeSuspend, preceded only by a local Unit assignment in LoadMediaAction. That call is the usual first step a suspend body takes: if the resumed result is a failure, it rethrows before any work runs. Its name gives no hint of this. The Kotlin standard library has ResultKt.throwOnFailure for exactly this job, so I'll import kotlin.ResultKt and call that instead. I won't write a local wrapper, which would just be another name to learn.

The same one-line call appears in many collectors and actions: LoadMediaAction, LoadReviewAction, SourceTitleUpdater, DetailLoadCoroutine, SectionRatingCollector and others. Each one needs the same import and replacement. The rest of every body stays as it is. I should still check that t0 really only throws on failure and has no other side effect. A test should confirm two things: a failure result resumed into invokeSuspend throws before the favorite state is set, and a normal result runs the body unchanged.